The trip overview screen (TripOverPlanAty) no longer works with the rest of the app. It still relies on the old trip manager, old title-bar button ids, an old progress-bar check, an old network check and an old analytics call. The compare screen is also opened with plan summaries, while it now wants the plans themselves. As a result the title-bar save and back buttons, optimise, next/complete, compare and the praise-dialog decision are broken or do not build. The screen needs to work again against what the app provides today, with its behaviour unchanged.

Today the activity's onClick switches on R.id.tv_right_widget and R.id.tv_left_widget for the title-bar preference and back buttons. It guards preferences, next step and the save flow with routeVerProgressBar.isVerifying(). Before optimising it checks NetworkUtils.isConnected. It logs analytics through onEventValue. It asks TravelManager.getInstance().getCurrentTrip().isAllCityPlanned() whether the praise dialog should be flagged. The surrounding code has moved on. The plan presenter and other screens, such as DeleteViewActivity, now go through TravelPlanManager and its received plan rather than a "current trip" object. So this screen is the odd one out, and it is probably the reason the overview cannot be built or driven.

I will keep the screen's logic as it is and only point each call at the API that now serves it. The title-bar buttons become R.id.save_btn and R.id.back_btn. I still need to confirm that the layout this activity inflates really carries those ids, or the clicks will fall through to the default branch. The progress bar's busy check becomes isLoading(), with the same meaning: preferences and next are ignored while a route check runs. In the save flow, while a route check runs, a separate dialog is shown instead of logging 10303. The network check becomes NetworkUtils.isNetworkAvailable. The no-network branch still shows notice_no_network through UserApplication's toast. Analytics go through trackEventWithValue with the same event ids, parameters and loading time.

The praise-dialog checks in two places move from the current trip's "all cities planned" to TravelPlanManager.getInstance().isAllScheduled(). I could instead pull the received plan out of the manager and ask it directly. But the manager is now the single owner of the trip, and the presenter already reads and writes the received plan there. Asking the manager keeps one source of truth. I should check that isAllScheduled covers every city of the trip, as the old check did. The other conditions stay untouched: the saved-trip count must be above one, or the payment page must have been shown.

The compare screen changes the most. It used to get the two summaries through startForResult. Now I pass planPresenter.getTripPlan() and planPresenter.getOptimizedPlan() through start, keeping request code 0x111 so onActivityResult still matches. The gate stays the same: compare opens only when both mustPlan and perferPlan have a summary, otherwise nothing happens. The optimised plan in the presenter should be the one behind perferPlan; I want to confirm that, so the compare screen shows what the user saw.

Some things I leave alone. The (int) cast of the loading time can overflow for very long durations, as its own comment says. The non-short-circuit & in the summary check is also left. Neither is part of this alignment. Mode 1 still logs 10303 with FromState "next_step". A trip that needs no save still goes home directly after the praise check.

A test should open the overview for a freshly planned trip. It should check the title, then change destinations through the row click and the SelectDestActivity result, and check that the trip is planned again in the chosen order. Next should save the trip and open its detail. Optimise with no network should leave the user on the screen with the no-network message. Tapping save or next while the progress bar is loading should do nothing.